The static counter that stops BankingTask from sending its progress notice more than once is named retryCount. That is misleading, because nothing is retried. The same counter goes by different names across the task classes. The name should say what the counter tracks and should match the other tasks, so readers and tests see one concept.

In BankingTask, retryCount is set to intTable[1] when the tracked varp equals intTable[0]. Later, when exchange is null and retryCount is below intTable[0], the code bumps Config.progress, calls Config.sendProgress, adds intTable[0] to the counter, resets progress and sets resetPending. So the field only gates a one-time progress notice, and "retry" describes something the code never does. The sibling tasks use noticeCount or attempts for the same guard, and the test for AnimalMagnetismScript reads that field directly.

I'm renaming it to noticesSent here and in the other task classes, rather than pulling the guard into a shared helper. A helper would change behaviour and the order of the calls, and this should be a pure rename. The field is package-private static, so I still need to search for other readers in the same package, tests included, and update them. Existing tests that assert the counter goes to one after the final step should keep passing with only the name changed.